Several method and variable names across the app are misspelled, for example `queryPacakgeSize` in `AppInfoProvider`, `requestFoucusForEt`, `formateFileSize` and `switchButtob`. These typos make the code harder to search and read. The names should be spelled correctly, and no behavior should change.

In `AppInfoProvider`, the public method `queryPacakgeSize(String pkgName, AppInfo appInfo)` looks up an app's size through `PkgSizeObserver`. It is called from the loop that builds the app list, inside a try/catch that only logs a failed size lookup. The only problem is the spelling of the name. I am renaming it to `queryPackageSize` and updating the call site in the same class. I am not adding a deprecated alias, because the method reads like an internal helper and a second name would keep the typo alive. It is public, though, so I still need to search the project for other callers before I treat the rename as complete.

The same cleanup fixes typos in other classes: `requestFoucusForEt`, `formateFileSize`, `switchButtob`, `startModifyPwdActivty`, and misleading names such as `getScreenWidth`, which returns the height. These renames should not change behavior, so a successful compile is the main check. An existing test or manual run that lists apps with their sizes should still pass unchanged.